The AdminBanner serializer still declares and casts its `kind` element (index 2) to `AdminBannerKind`. That no longer matches the enum type the model now uses, so the serializer is out of step with the model and with the other generated serializers being updated alongside it. It needs to use the current kind type so the project compiles and decodes consistently.

While decoding, the serializer keeps a local `kind`. At index 2 it calls `decodeSerializableElement` with the lazily resolved serializer from `lazies[2]`, passes the previous `kind` so a repeated element decodes against it, and casts the result to `AdminBannerKind`. The enum for that field is now `Kind2`, so both the local declaration and the cast have to change. The lazy serializer itself probably already yields `Kind2`, which means no other logic should need to move. The other serializers are getting the same kind of rename: `CaptchaClientConfigMode`, `StoryImageJobState`, `ReportStatus4` and so on. They also gain an explicit `kotlin.Lazy` import, and I add that here too, since the class works with `Lazy` values through `lazies`.

I keep the seen bit `4` for element 2, and I keep passing the previous value. I still need to check that the AdminBanner model's `kind` property, its constructor, and the serialize path also refer to `Kind2`. I also want to confirm that `AdminBannerKind` has no remaining users. A round-trip test should encode and decode a banner with each kind value, and it should include a payload where `kind` appears twice.